When a REST request carries a numeric parameter that cannot be parsed, the server logs it as an unexpected failure with a full exception and answers with a generic server error. It should instead refuse the request as bad parameters, with the usual API error response, so clients see a client-side error.

Right now the request handling in RestResourceBase has two catches. An ApiException is logged as a warning, the transaction is rolled back, and sendApiError goes out with that exception's status, message and error code. Everything else falls into the catch for Exception, which logs the whole stack trace with Log.exception and treats it as a failure. A NumberFormatException from parsing a bad path or query value lands in that general branch, so a malformed client input looks like a server fault.

I'll add a catch for NumberFormatException ahead of the Exception catch. In it I build an ApiException with the existing createBadParamsException and reuse the same steps as the ApiException branch: warning log, rollback with that ApiException, then sendApiError with its status, message and code. The warning should also carry the parse error's message to help with diagnosis. Converting every parse call site would be more scattered, so I'll handle it centrally. A test should send a non-numeric id and expect the bad-params status and error code.